When a feed picture is tapped, the photo viewer's open animation has to start from exactly where and how the picture sits in the feed. Today a FeedImageView cannot report this. It does not say whether the picture is center-cropped or shown whole, how much it is scaled, how much of it is cut off at the left or top edge, or which part of the view it actually fills. Without that, the animation jumps or stretches, and this is most visible on cropped long or wide pictures. The view should report these values so the transition lines up with the picture on screen.

FeedImageView extends AsyncImageView and at present exposes nothing about how its drawable is placed. The viewer's open animation needs four facts. The first is a cut mode: center crop versus shown whole. The second is the scale from the picture's intrinsic size to its drawn size. The third is how far the drawn picture is cut off past the left or top padding edge. The fourth is the rectangle where the picture actually shows, clipped to the view. I can work all of these out from state the ImageView already holds, which is its scale type, its drawable's bounds, its image matrix and its padding.

I plan one private helper that does the mapping. It takes the drawable bounds, or the intrinsic size when the bounds are still empty because layout has not configured them. It maps that rectangle through getImageMatrix() and offsets it by the padding, since the matrix works in content coordinates. The scale, offset and display-rect getters then derive their values from that helper, so those three agree. I prefer this to recomputing the crop arithmetic per scale type, because that would duplicate ImageView's own logic and drift from it for matrix or fit types.

There are several edge cases. With no drawable, the scale is 1, the offset is 0 and the display rect is the whole view. A drawable with no intrinsic width also gives scale 1, which avoids a divide by zero. The offset takes the larger of the horizontal and vertical overshoot, because center crop cuts along only one axis, and it clamps to 0 when the picture is letterboxed. If the drawn rect does not intersect the view, the full view rect is returned. The mode is 1 only for CENTER_CROP. Callers in the viewer transition probably still need to be wired up. Tests should pin down a tall bitmap under center crop, with the expected offset and scale, as well as a fit-center image giving an offset of 0 and an inset display rect, and a view with no drawable.